The paged news list misbehaves when loading more. If a later page fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. The response handler also decides between rebuilding and appending from the shared page field rather than from the page that request asked for. Failed pages should be retried, and each response should be handled according to its own page.

Right now onLoadMore increments the page field and calls getData, which sends that page. In onSuccess, the check of page against 1 decides whether to build a new dataList and RBaseAdapter or append to the existing ones. onErrors only finishes the refresh and load-more animations and shows a toast. So a failed page two leaves page at two, and the next load-more asks for three. And because onSuccess reads the live field, a response that arrives after page has changed is probably rebuilt or appended wrongly.

I'll capture the page in a final local, askedPage, when the request goes out. onSuccess will branch on that, and onErrors will decrement page when askedPage is above 1. A failed page one needs no rollback, since refresh resets it anyway. Tests should check that a failed page-two load followed by load-more asks for page two again, and that a page-one failure leaves page at 1. The same fix goes into the similar screens that share this pattern.